The saved-cards screen leaves out cards the user gets from the inform pack. Those cards are stored in the "MyCards" preferences under their "fd" form. The screen only checks each card's full string and the older key without the position field, so an owned inform card never shows up. The screen should list these cards as well, best first. Each one should come just before the card it derives from, in the same order the squad search uses, so that the collection the user sees is complete.

Right now the screen walks `players17.all`, which is sorted best first. For each card it looks up two keys in prefs: the full card string, and a `checked` key made by cutting out the field before the last "|", which is the position field. If either key is present, it builds an ImageView straight away. Rows hold four cards, and each card is a fifth of the screen width. Nothing ever looks up the "fd" variant, and that is the key the inform pack's cards are saved under, so those cards are skipped.

For each card I'll build the "fd" key the way the squad search does: the first five characters, then "fd", then everything from index 7 on. That overwrites the two characters after "g_" or "b_". If that key exists, it is owned and goes before the base card, so the order matches the search. A single card can then produce two entries: its fd form, and itself under the full or the old key. To keep that simple, the loop first collects owned card strings into an ArrayList, and a second loop lays them out with the same row, size and margin logic as before. When the fd form is owned, I render the fd string itself and not the base card, because that is the card the user actually holds.

The test should cover a mix. It needs a legend card, an inform card under its fd key, the base Trippier card stored only under the old key without the position, and a lower card. It should expect four images in the order brehme, inform, trippier, dickenson, and each bitmap should match `createCard` at `screenWidth / 5`. That pins both the new entry and where it sits.